The screen-on wake lock is only taken when the activity comes back from being stopped, so on first launch the screen can dim and sleep during BLE scanning. The lock should be held whenever the activity is visible, from its first start onward.

Today MainActivity acquires screenOnLock in onRestart and releases it in onStop. onRestart never runs on a fresh launch, so the lock is not held until the user leaves and comes back. The tests reflect this: screenLockHeldFromRestartToStop asserts the lock is not held after launch, and scanShowsEachBeaconOnce has to stop and restart the controller before scanning. Moving the acquire into onStart fixes this and still pairs with the release in onStop, because onStart runs both on first launch and after each restart. The lock can still be null when BLE is unsupported, so the null check stays. The comment in onStop should now say the lock is held after onStart.

The test becomes screenLockHeldFromStartToStop. It should check that the lock is held right after launch, released after stop, and held again after restart, so one test covers both paths into onStart. scanShowsEachBeaconOnce no longer needs the stop/restart workaround and can scan right after launch.